When several messages are queued for web recording close together, the server sometimes gets the wrong values for a message, such as another message's ID, body or delivery status. Each upload request should carry exactly the fields of the message it was created for, whatever order Volley sends them in. Otherwise the web record of message history is corrupted.

Right now MessageWebRecordService keeps messageID, senderIdentifier, receiverIdentifier, sendTime, deliveredTime, messageBody and deliverStatus as instance fields. onHandleIntent fills them from the Msg extra and builds a StringRequest whose getParams reads those fields. The existing comment already says that getParams runs when Volley sends the request, after onHandleIntent returns. IntentService handles queued intents one after another on the same instance. So if a second intent arrives before the first request goes out, the fields are overwritten, and the first request posts the second message's data.

The fix is to move the values into final local variables inside onHandleIntent. The anonymous request then captures its own copies, and the shared fields and their comment go away. Adding locking or waiting for each request to finish would only serialize the work without adding anything, so capturing the values is the simpler route. The null-Msg case mentioned in the existing comment stays as it is. I still need to check that getParams refers to these names and not to this-qualified fields. A useful test queues two intents back to back, delays dispatch, and asserts that each posted body matches its own message.